The supervise-class setting tool has to build against the updated shared classroom libraries, and today it does not. The base tool contract, the room info, the dialog builder, the activity's disposable holder, the audio RTC interface and the touch-bounds call all have new shapes. The settings tool should keep working exactly as before against the new APIs: the feedback dialog, the leave-confirmation dialog, the mute toggle with its logging, the log upload and the centred popup. Until it compiles, the supervise screen cannot be shipped with the rest of the migration.

Today the tool is written against the old contracts. It overrides `setIconView`/`getIconView` and `getHeight()` as functions and reads `roomInfo.sessionId` as a property. It sets `dialogTitle` and `content` as properties inside `afdDialog1a`. It passes `fudaoActivity.compositeDisposable()` to the log upload, calls `audioRtc.enableAudio(checked)` from the mute checkbox, and hands integer screen coordinates to `updateTouchBounds`. The shared base tool now declares `iconView` as a mutable property and `height` as a read-only property, while `getWidth()` stays a function. The other side of several APIs has flipped too: room info exposes `getSessionId()`, the dialog builder uses `setDialogTitle`/`setContent`, and the activity offers `disposables`. The sibling supervise tools are moving the same way, with `iconView` as an override property and `disposables` replacing `compositeDisposable()`.

I'll keep `rootView` as the backing field and turn `iconView` into an override property whose getter and setter go through it. That leaves `reportPointViewId` and the other uses of `rootView` untouched. `SuperviseImageSelectTool` overrides with a plain property initializer instead, but this tool assigns `rootView` in init, so a custom accessor is the smaller change. The popup's `showAtLocation` switches from `getIconView()!!` to `iconView!!`. The not-null assertion stays, because the icon is only null after someone assigns null explicitly. Every `sessionId` read becomes `getSessionId()`: the feedback dialog factory, the mute log and the upload. In `updateTouchBounds` the x and y from `getLocationOnScreen` now need `toFloat()`, while width and height stay ints.

The audio call needs the most care. The RTC interface now offers `muteLocalAudio` where I used `enableAudio`. I'll pass `checked` straight through, so I must confirm what a checked toggle means here. Enabling and muting are opposites, and if checked meant "audio on" the behaviour would invert. The red report point appears when checked, which probably ties it to the muted state, but I want that confirmed against the toggle's label and initial state before I rely on it. The `logClickMuteAudio` call still logs `checked` unchanged.

Other files have to move together: the resource-file tool, the image-select tool and `SuperviseFudaoView` use the same renamed APIs. A test should pin down three things. Toggling the checkbox produces the intended mute state on `audioRtc`. The logged session id matches `getSessionId()`. The popup still shows centred in the icon view's window after `iconView` is set through the new property.